Timer threads of the text-entry keypad screen outlive it. When the screen is interrupted, a letter still shown on the keypad map can also be lost. Both timers should always stop when the screen hides. A letter pending at an interruption should still be entered once the screen returns.

Right now `hideNotify` cancels `refreshTask` and `refreshTimer` only inside the `active` branch. For `mapTimer` it just drops the reference and never cancels it, so its thread lives on. When the screen is hidden while not active, as on an interruption, nothing is stopped at all. `showNotify` then creates a fresh `refreshTimer` and `mapTimer`, so the old threads pile up. I'll move the cancellation ahead of the `active` check so it runs on every hide. I'll cancel `mapTimer` before nulling it.

Cancelling `mapTimer` also discards any pending `MapHideTask`. That task probably is what commits the letter shown on the map. So in `showNotify`, when `mapVisible` is still set, I schedule a new `MapHideTask` after 1000 ms so the letter is entered after resuming. I still need to check that `showNotify` builds a new `refreshTask` before scheduling it, because a cancelled task can't be scheduled again.

A test should press a key, hide and show the keypad, wait past the delay, save, and check that the letter is stored. It should also check that no new "Timer" threads remain after the keypad closes.